The intro countdown on the ready-workout screen no longer matches the layout binding. It still refers to a countdown text view under an old name. The number that counts down before an exercise starts, and its slide-and-fade animation, should run on the hint text view the layout now exposes, and that view should be hidden when the countdown ends. The phrase chosen when the countdown finishes also never depends on the exercise type. It should depend on the type, so timed exercises get the right phrase with their time.

The IntroCountDownTimer runs the short countdown before an exercise. On each tick with at least one whole second remaining it puts the remaining whole seconds in `readyWorkoutFragment.binding.countdownText`, restarts a TranslateAnimation that hands off to FadeOutListener for the fade, and passes the number to WorkoutActivity's `announceCount`. On finish it hides that view with visibility 4, picks a phrase from `phrases`, and schedules a CallbackTask on a new Handler. The binding now exposes `hintText` instead of `countdownText`, so every reference here has to move to `hintText`. FadeOutListener reaches through `timer.fragment.binding` to the same view, so it needs the same rename or the fade half of the animation breaks. Other binding renames in the same area, such as WorkoutCountDownTimer moving to `countText`, probably come from the same layout update and should move together.

The phrase choice is a separate bug. `exercise.type.contains("")` is true for every string, so `phrases.get(4)` is always picked and `phrases.get(3)` can never be reached. I'm checking for `"s"` in the type instead, because the time argument only fits the timed-exercise case. For that reason the format call takes `actionObject.time` rather than `actionObject.count`. I'm leaving the rest of onFinish alone: the listener null check, the Handler, and the `CallbackTask(this, 18)`.

Edge cases: a type string that is empty or has no "s" now takes phrase 3, which it never did before, so that phrase's placeholders still need a look against the name and time arguments. A test should check that the tick text and the animation land on `hintText`, that `hintText` is hidden after onFinish, and that the phrase index follows whether the exercise type contains "s".